The protobuf-lite message classes for the ad response, such as the global config response, header, feature flag, interaction info, HTML info and image info, are awkward to read and to use. Their repeated-field getters return a raw ProtobufList, so callers get Objects back and have to cast to String or to the element type. The message getters and static initialisers route values through throwaway locals, and the Builder's unused int parameter has an unhelpful name. The goal is typed list accessors and plainer code in these classes, with no change in behaviour.

Today getFeatureFlags, getCountlyServers and getCountlyEvents on TapAdResp$GlobalConfigResponse, and getValue on TapAdResp$Header, all return a bare Internal.ProtobufList. The fields behind them hold FeatureFlag messages or Strings, but the signature hides that. Callers lose the type, so DynamicHeader has to loop over Object and cast each value to String. That cast is noise, and an unchecked cast is where a mistake would slip through. Declaring the return types as ProtobufList<TapAdResp$FeatureFlag> and ProtobufList<String> fixes this at the source. Callers can then iterate with the element type directly.

The other edits are readability clean-ups I'm making while I'm in these classes. The getters for defaultImages_, sdkDynamicParams_, adnDevice_ and wxMiniProgramInfo_ copy the field into a local and then null-check that local. I'll fold each into a single conditional on the field itself. Each static block builds the instance into a temporary and assigns it to DEFAULT_INSTANCE. It can instead assign DEFAULT_INSTANCE directly and pass that to registerDefaultInstance. The Builder(int) constructor ignores its argument and just delegates to this(), so I'm renaming the parameter to ignored to say so. ImageInfo's constructor names its TapAdResp$ImageInfo parameter videoInfo, which is misleading, and it becomes imageInfo.

Reading the field twice instead of once in the getters could in theory matter under concurrent mutation. These fields are only set during building or parsing, so I think it's fine, but that is worth a quick check. Static init order is unchanged: DEFAULT_INSTANCE is assigned before registerDefaultInstance runs, which is what the old temporary achieved.

Adding generics to a public return type is source-compatible for raw-type callers. Any caller that currently casts list elements should be updated to drop the cast. DynamicHeader is the obvious one. Other users of getFeatureFlags or the Countly lists probably exist and still need a look. Tests should pin down that a parsed GlobalConfigResponse still returns the default instances when the submessages are absent. They should also confirm that header values and Countly lists come back as the same strings in the same order, and that DynamicHeader copies every header value.